Every ConnectListener implementation forwards `beforeConnect` to a helper class named `a` with a method `a`. Nobody can tell from that call what it does. These classes should call a helper whose name says it connects to the service, so connection flow is easier to follow and maintain.

Right now `beforeConnect(LelinkServiceInfo)` in DeviceCacheManager, DmrUtil, AIWebView, H5Activity, PinCodeInputView, and the player activities does one thing. It calls the static `a.a(this, info)` from the `listener` package. The names `a` and `a` say nothing. A reader has to open the helper to learn that it carries on into connecting the service. Adding a comment at each call site would help a little, but giving the class and method real names fixes this once for every caller. So I'm renaming the class to `ConnectCallbacks` and the method to `connectService`, and leaving the signature as it is: a listener plus the service info.

The rename is mechanical. The argument order and the `this` receiver stay the same, so behavior should not change. Every import of `listener.a` and every `a.a(` call has to be updated. That includes files beyond these. I still need to search the project for any other callers, and for reflection or proguard keep rules that refer to the old name. A compile of the whole project is the main check. A connect-flow test that calls `beforeConnect` and checks that the connection is still attempted would confirm nothing regressed.